Test isolation for the library state that outlives a single Application is patchy. The FileProvider roots cache is only cleared by tests that remember to call a static helper in WebPageTest, which AppUpdateTest also borrows. ARouter's remembered context is reset by hand in PushTest and ContentScreensTest. Every test should start from clean state, however the tests are ordered, without per-test boilerplate.

Right now WebPageTest has a static forgetFileProviderRoots that clears FileProvider's private sCache map by reflection. The file-chooser test calls it after pointing the external public picture directory at external storage, and AppUpdateTest reaches across to call it too. If any other test uses FileProvider before these run, cached roots from an earlier Application's folders leak in. The cause is the same in every case: libraries hold static state from the first Application they saw. AppTestCase already handles this for PreferenceUtils' preferences field in resetApp, so I am moving the FileProvider clearing there and doing the same for ARouter's _ARouter.mContext. PushTest and ContentScreensTest currently set that field by hand.

I'd rather have one base-class reset than a shared static helper that each test must remember, because forgetting it only shows up when the tests run in a certain order. In WebPageTest I drop the helper, the call in the chooser test, and the now-unused FileProvider, Field and Map imports. The call in AppUpdateTest has to go too, and so do the inline ARouter resets. One thing to check: resetApp has to run before the chooser test sets the public directory, so the cache is rebuilt from the new folder. Clearing the cache before that works because FileProvider should work out its roots again on first use. The existing WebPageTest and AppUpdateTest assertions should keep passing in any test order.